Verifying a long-term timestamp token breaks once it carries more than one proof token. Verification pairs each proof with the token that has that proof removed, working from newest to oldest. Today "newest" is taken to mean "last in the proof attribute's set". A DER set orders its members by their encoding, not by when they were added, so a later proof can come first and the pairing goes wrong. Verification and stripping must agree on which proof is newest, taking it from the proofs' own generation times, so that valid multi-proof tokens verify regardless of byte order.

Right now the verification path in TsaManager takes tp.proofTokens and reverses it in place. It then walks the result, pairing each proof with a target token produced by the strip helper. That helper finds the tsaProofTST unsigned attribute, takes the element at index size() - 1 as "the last proof", and rebuilds the signed data without it. Both steps assume the attribute values stay in insertion order. But the attribute values are a DER set, and DER sorts set members by their encoded bytes. A second proof whose encoding sorts below the first lands at index 0. The reversed list and the stripped token then no longer match, and a valid chain fails to verify.

The order that actually means something is when each proof was issued. A proof timestamps the token that already holds the earlier proofs, so the TSTInfo genTime of a later proof is never earlier. I'll add a small static helper, genTime(byte[]), that parses the token as CMSSignedData, reads its signed content as a TSTInfo and returns getGenTime().getDate(). Any parse failure gets wrapped in an IllegalArgumentException with a Korean "TST format error" message. I'm throwing unchecked because the helper is called inside a Comparator, which cannot throw the checked TsaManagerException. I considered reconstructing insertion order from the byte layout, but nothing in the encoding records it. genTime is the only signal the data actually carries.

Two places need it. The verification loop sorts proofTokenList newest first using a Comparator that compares TsaUtil.genTime(b) with genTime(a). The strip helper scans all the set members and keeps the one with the latest genTime instead of taking the last index. Its equals-based removal loop stays as it is. The Javadoc on the strip method should say "last" now means latest genTime. A second TsaManager elsewhere in the project has the same reverse and last-index logic, so it needs the same treatment to stay consistent. One edge case remains: two proofs with equal genTime cannot be ordered by time. The test has to keep them apart by more than the TSA's timestamp precision.

The test should add a second proof over a token that already holds the first. It should then check that the result verifies in exactly the case that used to break, where the DER set puts the newer proof first. The TSA's genTime counts whole seconds, so the test sleeps a second between requests. It loops until the second proof's bytes compare unsigned as not greater than the first's, which forces the encoding order against the time order. After that it asserts that verifyLongTermTST passes.